On the author's FM audio list, pulling to refresh while an earlier page is still loading can corrupt the list. A late response from the old request can append stale items after the refreshed first page, or mark the list as having no more data when it does. After a refresh, only responses from requests made after that refresh should affect the list.

Today the refresh handler sets offset back to 0, calls recyclerViewUtil.reset() and then initData(). Nothing tells the callbacks from an earlier getUserAudioList call apart from the new one. An in-flight load-more subscriber still runs onNext and onLoadAll when it completes. onNext reads the shared offset field, which is now 0, so a stale response probably takes the refresh path and clears and repopulates the list with the wrong page. Or it lands after the fresh first page and mixes in old items. A stale onLoadAll can call setNoMoreData on a list that was just reset.

I'll keep a generation counter on the fragment and bump it on refresh, next to the offset reset. Each request captures the current value, and the callbacks ignore their work when the value has changed. Disposing the old subscription would also work, but BaseSubscriber's disposal handling still needs a look. The counter is local and cheap. A test should start a load-more, trigger a refresh, and let the old response resolve last. The list should then hold only the refreshed page, and the no-more-data state should not be set by the stale request.